The segmented control's colour state in TabIndicatorParams is built through an unclear helper, i4b.b, so it is hard to tell how the selected and unselected text colours are kept and updated as the selection animates. It should be an explicitly derived Compose state that recomputes from what it reads.

Right now the constructor builds `colors` by handing a `new SegmentColors(this)` to `i4b.b`, whose name says nothing about what kind of `State` it produces. The field is meant to follow the animated selected index and give the text colours. So the natural contract is a derived state: recompute from whatever snapshot state `SegmentColors` reads, and cache the result between reads. I want that intent visible in the code. I'll call `SnapshotStateKt.derivedStateOf` directly with the same `SegmentColors` computation and add the `androidx.compose.runtime.SnapshotStateKt` import.

Everything else in the constructor stays as it is: both corners forced to 50 percent, `tabCount` from `tabItemList.size()`, and the 300 ms animation spec. I still need to check that `SegmentColors` fits the function shape `derivedStateOf` expects, and whether other places still go through `i4b.b`. A test should move the selected index and assert that `colors` yields the updated selected and unselected colours. It should also check that repeated reads with no change return a stable value.